The network response resolvers around the course-joining screens still carry meaningless parameter names such as z, str, str2, i, str3, str4, aPIError and arrayList2. In CourseSubCategoryResolver you cannot tell from the constructor which string is the API name, which is the parameters, and which is the category id or name, without tracing every call site. That makes mistakes easy when someone adds or reorders an argument. Please give these parameters names that describe what they hold, across the resolvers and anonymous failure callbacks, so the code reads clearly. Behaviour must not change.

CourseSubCategoryResolver's constructor takes a host activity, an Activity, a boolean and two strings that go to the ResponseResolver super constructor. It then takes an int and two more strings, stored as position, categoryId and categoryName. Nothing in the signature says what each argument is. The boolean is probably a show-loading flag, and the two strings after it are probably the API name and its serialized parameters. I'm inferring that from how the anonymous ResponseResolver in SubscriptionPaymentActivity passes "AddFeedback" and commonParams.toString(). The failure callback takes aPIError, and success takes arrayList2, which is read several times: to check the size, to inspect the first item's course id, id and status, and to rebuild host.courses or host.childCategories.

There is no functional bug. The problem is readability. When the same three-string tail appears in CourseListResolver, SubCategoryResolver and the others, a reader has to count positions to know what is being passed. Giving the constructor parameters the names of the fields they fill makes the mapping self-evident: showLoading, apiName, apiParams, position, categoryId, categoryName. Renaming the list to courseSubCategories and the error to error does the same for the callbacks.

One detail needs care. Once a parameter shares a field's name, a bare assignment like position = position only assigns the parameter to itself and leaves the final field unset. That would fail to compile for a final field, but it is easy to get wrong, so each assignment has to go through this.position, this.categoryId and this.categoryName. The host assignment doesn't collide, since the parameter stays joinNewCourseActivity. I'm not renaming fields or methods, and not touching control flow. The empty-list toast, the first-item checks, the status == 200 branch, the clear-and-rebuild of courses and childCategories, and the scrollTo(0, 0) all stay exactly as they are. A broader cleanup, such as extracting the duplicated retry dialog into ResponseResolver, is tempting. But it would change structure and widen review, and a pure rename is trivially verifiable.

The same naming applies elsewhere. CourseListResolver gets the same constructor treatment; there the last two strings are categoryName then categoryId, so I must keep that order and not copy the order from CourseSubCategoryResolver. SubCategoryResolver's constructor and local list change too, and the failure overrides in CoursesCallback, SubCategoryCallback, CourseSubCategoryCallback, JoinNewCourseActivity2, SubscriptionPaymentActivity and LearnFragment become failure(APIError error). In JoinNewCourseActivity2 I also have to update the later reference in the showDialog call that builds the nested dialog listener. Before settling on error, I should check that no enclosing scope already has a variable by that name that the anonymous classes would shadow.

Since behaviour is unchanged, the meaningful check is that the code still compiles and each final field holds the constructor argument it held before. A test that builds CourseSubCategoryResolver with distinct position, categoryId and categoryName values and asserts the fields match would catch a swapped or self-assigned parameter. A similar test for CourseListResolver would guard its reversed order of categoryName and categoryId. Existing success-path behaviour, such as an empty list producing only the long toast, should still hold.